The SMS bulk-insert code drops and rebuilds its file-id index through helpers with unclear names, m2.b.a.a.d.g and m2.b.a.a.d.d. Nobody can tell what those calls do without tracing them. The index handling should read as plain drop-index and create-index calls, with the same behaviour, so it can be maintained alongside the other SMS database code.

In InsertPreservedSmsBlock, the index name follows $preserved, either "preserved_file_id_data_index" or "un_preserved_file_id_data_index". Before the transaction begins, the code calls m2.b.a.a.d.g(database, indexName, true), which probably drops the index if it exists. After the rows are inserted, it calls m2.b.a.a.d.d(database, indexName, tableName, false, true, {"file_id", "id_pk"}, 4) to rebuild the index. The trailing 4 looks like a defaults bitmask for an optional parameter, not a real argument. I plan to call Anko's DatabaseKt.dropIndex and DatabaseKt.createIndex directly and drop that mask. I am keeping the unique=false and ifNotExists=true flags exactly as they are, so the rebuilt index matches what SmsDatabaseHelper creates.

SmsInsertBlock and SmsDatabaseHelper get the same treatment, so all three sites name the index the same way through one API. A test should pin down the round trip: after a bulk insert into SMS and into UnPreservedSMS, the matching index exists on (file_id, id_pk), and a rethrown failure still surfaces.